When a certificate's file label fills its whole 24-byte field, the last character is lost. The stored label no longer matches, so an update request for that label gets the wrong answer. Full-length labels should be stored and matched intact, with a test covering this.

The existing certificate test uses the short label "FL0001", which leaves zero padding after it in the 24-byte field. The helpers that measure a label from its hex string, in ReqUpdateDriverLicense0x8F01 and SaveCertificateFile, loop with i < arr.length. They only test arr[i - 2] at even i, so the final character pair is never reached. A padded label hides this because its last pair is zero anyway. A label with no trailing zeros comes out one byte short. The fix is to let those loops run through i <= arr.length. SaveADFile has the same loop and should get the same change.

In this test I use "FL0001FL0001FL0001FL0001", exactly 24 characters, everywhere it currently uses "FL0001". That includes the 0x8F 03 result frame. After the download I assert filecodeisExist(label) on the driver licence DB, so the stored code must be the complete label. The later update request must still answer 1 by that full label. The earlier answers, 0 and then 3, and the posted result event should behave as they do now.